In the store list, a store that has no distance shows the distance of the previous store that had one, so users see wrong distances. The catch handler for IndexOutOfBoundsException can itself throw when it writes the item at an invalid position. Both need fixing.

While binding a row, the adapter writes into `distance`, which is an adapter field rather than a local. It only sets it when `store.getDistance()` is non-null. A store without a distance therefore keeps whatever value the last store with a distance left behind, and that stale number gets displayed. The smallest fix is to reset `distance` to 0 for every non-null store before the null check. Making it a local would be cleaner, but the field is probably read elsewhere in the adapter, so I'd need to check all its uses first. Resetting keeps the current structure, and the comment should describe the new behavior.

In the `IndexOutOfBoundsException` handler, the code calls `items.get(position)` without checking the index, even though an out-of-range index is probably what triggered the exception. When `position` is beyond `items.size()`, the handler throws again. I'll guard the call with `position < items.size()`. A negative position would still get through, so that needs a look. Tests should cover a store without a distance bound after one with a distance and confirm it gets 0, and an out-of-range position in the handler should not crash.